The switch-definition event reporter has misspelled and misleading identifiers. The parameter is called publicPraram, and the helper getSwitchEndEventArgsStr says "Str" but returns a map. Rename them so the code reads correctly, keeping the reported event codes and arguments the same.

SwitchDefinitionEvent reports code 2007 when a definition switch starts and 2008 when it ends. The end event's arguments come from a private helper named getSwitchEndEventArgsStr, which actually returns a Map<String, String>. Both public methods take an AlivcEventPublicParam named publicPraram. The sibling reporters (GetURL, Replay, FullScreen) use the same misspellings, so I am renaming consistently across them: publicParam for the parameter, and the helper without the "Str" suffix, here getSwitchEndEventArgs.

All of these names are local to the file. Parameter names do not affect callers, and the helper is private, so no call site elsewhere changes. The public method signatures, the event codes and the map contents stay exactly as they are. That includes the "" + concatenation that turns a null definition into "null", and its comment stays accurate. There is no behaviour to pin down beyond compiling. If anything is worth keeping, it is an existing check that sendEndEvent still reports 2008 with the same argument map.